On a person's page, the works found in the libraries appear only as plain title text, and clicking one does nothing. A user who opens an actor from a title's cast list and sees another title they appeared in has no way to go to it from there. A work should behave like a browse card: a click opens that title's detail in place of the person's page. Back should return to the person's page, and a further Back should return to the original title's cast list.

Right now `person` collects the PersonDetailModel's state. When `credits` is non-null it renders the name, then each `CreditEntry` in `credits.works` through `ComposeTextRenderer.text`, then the filmography lines. Those titles carry no click, so nothing can open from them. The browse screens already handle this. The `opener(container, composer)` helper gives a DetailViewModel, and `openedDetail` probably renders the opened detail and reports whether one is open. `cards` draws clickable entries wired to that opener. I'll reuse all three instead of building a separate click path for this page. That keeps a work's behaviour identical to a browse card's, including how Back is handled. I still need to confirm that `cards` accepts a list of CreditEntry and that it registers each title so it can be clicked.

The order of calls matters. I fetch the opener after the person model and state are collected. If `openedDetail` returns true, I return early so the person's name and credits no longer show, and the detail replaces the page. Because the model stays in the view-model store, Back should bring the page back with its credits already loaded. The test should follow that whole path. From the cast list, open Mina Park and check that Lantern Street is listed. Click it and check that Night Shift shows without Mina Park. Press Back and check that Mina Park returns without Night Shift. Press Back again and check that the cast list (Jun Seo) comes back. I'll also update the test's header comment to describe the new step.